The Javadoc in PremiumFragment still refers to opaque single-letter names: "A()", "A0()" and "the root view H". Readers can't tell what these mean. The comments should describe the behaviour using the fragment's real lifecycle terms, so the receivers and the view cache are understandable without guessing.

The comment on priceReceiver says nothing changes "while A() is false". The one on upgradeReceiver says it calls "A0()" under "the same A() check". The viewCache lookup comment talks about "the root view H". These names tell a maintainer nothing. The receivers read as guarded on the fragment being added and then dismissing the dialog, so the comments should say "not added", "dismiss()" and "isAdded()". I should confirm against the receiver bodies that these really are the guard and the call. The cache comment only needs to say "the root view". Its other statements stay as they are: it returns null and caches nothing until the root view exists, and a null findViewById result reads back as a miss.

This is a documentation-only edit, so nothing about behaviour changes and no test applies. I won't rename methods or restructure the receivers here. That would widen the change well beyond clarifying text. AboutFragment's findCachedView comment has the same "root view H" wording and should be fixed the same way. Other fragments probably carry similar phrasing and are worth a search.